The shop code is full of small readability problems. Request methods are passed as bare 0 and 1. Views get casts that are never needed. Variables are misnamed: `id` holds an iterator, `user` holds a cart item, `category` holds a brand, `loginResponse` holds a shop response. There are unused imports and throwaway locals. This makes the shop screens hard to follow and risky to change. Clean it up without changing behavior.

In this fragment, `onCreateView` copies `view.getContext()` into a local only to pass it once to `GridLayoutManager`. It also casts the cart button to `ImageView` just to call `setOnClickListener`, which any View has. Dropping the local and the cast frees the `Context` and `ImageView` imports. `onDisconnected` names its parameter `message`, but it is compared against "SHOP", the same request tag the presenters pass to `ConnectionUtils.performRequest`. Renaming it to `tag` says what it really is.

The same kind of cleanup runs through the presenters. Magic 0/1 request methods become `ConnectionUtils.GET` and `POST`. I still need to confirm those constants carry exactly the old values, so GET stays 0 and POST stays 1, and the requests keep their methods. The redundant `ImageView` and `ShopHeader` casts go. For `ShopHeader` that only compiles if `getHeaders()` is generically typed, which I should check. Misleading names are fixed, and single-use locals are inlined. I'm avoiding any logic change on purpose, so the `loading` flag handling and the iterator-based removal stay as they are. No new behavior needs a test. A build plus a manual pass over paging, the cart, filters and order creation should show identical behavior.